In the server-selector icon builder, the list that collects lore lines after color-code translation is named `lorelist2`, which says nothing about how it differs from `lorelist`. Give it a name that states what it holds so the loop is easier to read, with no change in behavior.

For each configured server, the code reads the raw lore with `getStringList` into `lorelist`. It runs every line through `ChatColor.translateAlternateColorCodes('&', ...)` and collects the results in a second list, `lorelist2`, which it then passes to `meta.setLore`. The only hint of what sets the two lists apart is a trailing digit, so a reader has to trace the loop to learn that one holds raw config strings and the other holds colored display strings.

I am renaming `lorelist2` to `coloredLore`, a name that says what it holds. The variable is local to this loop body, so the rename only touches its declaration, the `add` call and the `setLore` argument. No other code can depend on it. I am leaving `lorelist` alone to keep this change small. Behavior does not change at all, so there is nothing new for a test to pin down. It is still worth a quick check that icon lore keeps showing translated color codes.